The substring search helper in the string-search utilities is named `indexOf2`, and its parameters are opaque, so callers cannot tell what it does. It should be exposed under the clearer name `indexOf`, with readable parameter names, and every caller should be updated so the project still compiles.

`StringSearchKt.indexOf2(CharSequence, String, int)` looks for a needle in a text, starting at a given index, and returns -1 when there is no match. Its doc comment says String inputs go to `String.indexOf`, and other CharSequences are scanned by hand with a negative start treated as 0. Inside, the locals are named `i4`, `i2` and `i5`, which hides what they mean. I am renaming the method to `indexOf` and giving the locals and parameters names that say what they hold: `text`, `needle`, `startIndex`, `position`, `lastStart`, `offset`. I am not changing any logic, including the odd `Math.min(text.length(), text.length())`.

A rename breaks every call site. In `RoutingAssets.newIdWithoutDashes` there are two calls, one for the first "-" and one inside the loop, and both need to point at `indexOf`. Other files probably call `indexOf2` as well, so I still need to search the project for them. A test should check that `newIdWithoutDashes` still returns the UUID with its dashes removed. It should also call `indexOf` directly on a String and on a non-String CharSequence, covering a negative start and a missing needle.